The channel-splat update method in SlideMenuBadgeUpdater takes a boolean parameter named `z`, which tells a reader nothing about what it means. Give it a name that says it is the wanted visibility of the notification splat, so the logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

Today `updateChannelSplat` takes a boolean called `z`. It looks up the ChannelsSegmentedControl in the action bar's custom view. It skips the work when that control is null or when the selected section is the channel-notifications item. Otherwise it refreshes `activity.notificationSplatVisible` from the splat view's actual visibility. Only if `z` differs from that refreshed value does it call `setNotificationSplatVisibility(z)` and store `z` back. The parameter is plainly the requested visibility, so I rename it to `visible` and use that name in the comparison, the setter call and the assignment. This fits the setter's name and the doc comment.

This is a pure rename. The conditions, the order of calls and the read-back from the view all stay the same, so no edge case moves. Callers pass the value by position, so they need no change. A focused test of this class should still show the setter being called only when the requested value differs from what the view currently shows.